The network packet handlers for the citizen ID feature are hard to read. They spell out fully qualified Minecraft server types inline and cast the capability value to the citizen-ID interface even though it already has that type. Please tidy these handlers, starting with the one that shows the ID card, without changing behaviour. The card must still go to the sender and to nearby players within the configured share range.

Today `ShowCitizenIdPacket.handle` gets the sender as a fully qualified `net.minecraft.server.level.ServerPlayer` and returns early if it is null. It then opens the `CITIZEN_ID` capability and immediately casts the lambda argument to `com.example.examplemod.capability.ICitizenId`. `ModCapabilities.CITIZEN_ID` is probably already typed to `ICitizenId`, which would make the cast a no-op. If so, I can name the lambda parameter `data` directly and drop the `ICitizenId` import, since nothing else in the handler refers to it. I should confirm the capability's generic type first. If it turns out to be raw, removing the cast would break `hasCitizenId()`.

I am also replacing the inline qualified `ServerPlayer` and `ServerLevel` names with short names. That only compiles if both are imported, so I need to check this file's import block and add them if they are missing. The logic stays the same: return when there is no citizen ID, send the card to the sender, then loop over `level.m_8795_` players, skipping the sender and keeping only those within `ModConfig.idShareRangeBlocks` (inclusive). `RequestCitizenIdSyncPacket` has the same qualified-name and cast pattern, and `RequestScoreboardPacket` and `NetworkHandler.sendToPlayer` spell out the qualified `ServerPlayer` name, so I'll tidy them the same way. A test should pin down that players exactly at the range still receive the card and that the sender gets it only once.